The HuoDong city header still binds `tv_city_now` as the old `DrawableTextView`. The price views in the activity lists are being moved to `VectorDrawableTextView`, and the header binding should be updated the same way. That keeps binding from failing, or from casting to the wrong type, once the views change.

The view binding for `HuoDongCityViewHolder` looks up `R.id.tv_city_now` with `Utils.findRequiredViewAsType` and requires it to be a `DrawableTextView`, so it throws if the view is missing or of another type. The holder's `cityNowTv` field is being retyped to `VectorDrawableTextView`. The item holder's `price` and `IndexAdapter`'s `dtxtHdPrice` are moving to that type in the same pass. Once the field changes, this binding has to name the same class. Otherwise the assignment no longer compiles. If the layout inflates the vector-aware view, the type check would also fail at runtime.

The simplest fix is to switch the import and the class passed to `findRequiredViewAsType` to `VectorDrawableTextView`. I'll also update the comment so it names the new required type. The layout for `tv_city_now` probably needs to declare `VectorDrawableTextView` as well, so that still needs a look. A test should inflate the city header and confirm the binding succeeds and that `cityNowTv` is a `VectorDrawableTextView`.